Several view holders and fragments carry explicit casts the compiler no longer needs. Examples are casts on findViewById results, a cast to double on a timestamp, and casts to Actuator on program actuators. This clutters the code and triggers redundant-cast warnings. The goal is to drop these casts without changing any behaviour.

In the ActuatorProgramDetailsViewHolder constructor, each findViewById result is cast by hand: to TextViewLato, TextviewLatoThin, ImageView and even View. Since findViewById is generic and infers its return type from the assignment target, these casts are dead weight. The assigned fields keep their declared types, so inference picks the same types and behaviour is unchanged. The cast to View on programStatus is the most plainly useless one. I won't switch to view binding or another lookup scheme. That would be a larger refactor, and the aim is only to remove warnings.

The same cleanup applies elsewhere. ProgramEventViewHolder has the same findViewById pattern, including the deleteButton lookup at bind time. In BoardListFragment, the RecyclerView lookup gets the same treatment. In ChartHistoryFragment, the (double) cast on the timestamp passed to DataPoint can go, because the value widens implicitly. In ProgramListFragment, the Actuator casts appear redundant given the list's typing, so the now-unused import goes too. In GaugeFragment, the Double.valueOf(...).intValue() round trip becomes a plain int cast, which truncates the same way, including for infinity and NaN. No test is needed beyond confirming that the project still compiles.